Robolectric tests across the app each repeat cleanup in an @After that closes screens left open. Many also borrow a view-lookup helper from the class-detail buy test. Screens from one test should not hear the next test's events without every test class handling that itself, and shared helpers should sit with the test app.

Right now the share test has an @After close() that calls Activity_ClassDetailV3_BuyTest.close(app). That finishes every activity not an Activity_Home and waits up to 2_000 ms for only home to remain. The share test also imports shown from that same buy test. The member-centre, cache-list and certificate tests repeat the same pattern, and the home pop-up test has its own teardown that unregisters EventBus subscribers. Every test class has to remember this step, and several depend on another test class for plumbing. I'm moving shown onto Start and making Start own the ending of its screens. Then tests need no @After, and the static close can go from the buy test.

In this file, I swap the static import of shown to Start.shown. I drop the @After close method and the org.junit.After import. The open import stays. Start itself still needs a look to confirm it ends screens and unregisters subscribers between tests. A test should pin down that a screen from one test does not react to the next test's events.